The city-selection activity carries redundant casts that add noise without adding safety. It casts the binding's recyclerView field to RecyclerView before every visibility change, both on first setup and inside the network status listener. It also casts the location value to BaseWeatherViewModel.LocationInfo in the observer lambda. The casts, and the import kept only for them, make the code harder to read. The activity's behaviour must stay exactly the same.

Right now the activity toggles the list on network state. It calls showState(2) and makes the recycler visible when NetworkUtils.isConnected(), and calls showState(1) and hides it otherwise. The onConnected and onDisconnected callbacks repeat the same two branches. Each visibility call goes through a cast of binding.recyclerView to RecyclerView. The setVisibility calls only need the View API, so the casts do nothing whatever type the generated binding field has. That is probably already RecyclerView anyway. Once all four are gone, the androidx RecyclerView import is no longer used and should go too.

The location observer has the same issue. It casts info to BaseWeatherViewModel.LocationInfo before passing it to handleLocation. If getLocationData() exposes a LiveData typed with LocationInfo, the lambda already infers that type and the cast is noise. I still need to confirm that generic type in the view model; if it were raw or wider, dropping the cast would not compile. The compiler catches that, so the build is the real check. Other files in this same cleanup drop casts on findViewById, boxing and lambda parameters in the same spirit. No runtime behaviour changes here. Any test would only need to confirm that the list still shows on connect and hides on disconnect, and that location updates still reach handleLocation.